The borrow history screen still returns to the old drawer-based main screen when the user presses back or taps the finish arrow. Now that the app's main screen is MainActivity, both exits should go to MainActivity and close everything stacked above it, so the user lands on the real home screen.

Right now onBackPressed in BorrowHistoryActivity and the arrow_finish branch of onClick each build an Intent for MainDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. The app is moving its main screen to MainActivity. The launcher, the language chooser, shop detail, policy, guide and shop list are all being pointed at MainActivity and its static mainActivity field. If this screen keeps targeting the drawer activity, going back probably opens a stale or duplicate screen instead of clearing back to the live main screen.

I'll just swap the target class in both places and keep the CLEAR_TOP flag, so the behaviour stays the same apart from the destination. I'll also update the Javadoc so it matches. The two branches hold the same code and could share a helper, but I'll keep this rename narrow. A test should check that both back and the arrow resolve to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that they close this screen when MainActivity is already in the task.